In ChatSession's cursor-to-object factory, the value read from the "account_id" column sits in a local named `key`. That name says nothing about what it holds, and it shows up in both the debug log and the `accountId` assignment. Renaming it makes the mapping obvious to readers and keeps behaviour exactly the same.

Right now the factory reads `cursor.getInt` on the "account_id" column into `int key`. It logs that value after "SESSION_LOCAL=" and later assigns `chat.accountId = key`. The name `key` suggests a map key or a crypto key, not a database account id. A reader has to trace it back to the column to see what it is. Renaming it to `accountId` matches both the column and the field it feeds. Nothing else in this method needs to change. The log message text stays the same, since only the variable inside the concatenation changes. I'm not renaming the field or the column, because the field is already named well.

This belongs with the similar naming clean-ups in CallRecord, CallManager and SipCallManager. Those replace vague locals and parameters like `sid1`, `b` and `x` in the same way. No test is needed for this purely local rename. An existing mapping test, if there is one, should still confirm that `account_id` ends up in `chat.accountId`.